When the invite-friend detail list gets an empty or unusable response, the pull-to-refresh or load-more indicator keeps spinning. This happens on both refresh and load-more. The list should always leave its loading state, so the user can pull or scroll again. The same applies to the other paged lists.

Today the handler calls showListView only when the parsed response is non-empty. That call presumably ends the drop-down and bottom loading states. In the else-branch the code only rolls back page for a load-more ("2"). Nothing there tells listInviteFriends that loading is done, so on an empty reply the header or footer stays stuck in its loading state. I'm turning the branch into a plain else that calls onDropDownComplete and onBottomComplete first and then keeps the page decrement under the "2" check. I call both methods rather than picking one by mCurRefresh, because the non-"2" cases probably include refresh and initial load, and ending both looks harmless.

The same pattern exists in the sibling list screens, so I'm making an equivalent change in each one for consistent behaviour. A test should feed an empty response for each mode. It should check that both complete methods run, and that page drops by one only for "2".